In the "my party branch" contacts list, each row shows department name, job address, phone and tel, but not the member's name. That makes it hard to find a particular person. The only way to tell who a row belongs to is by phone number. Each row should show the contact's name (the bean's ename) along with the existing fields. Tapping a row should still open the person's info screen.

Today onBindViewHolder in AddressListMyPartyBranchAdapter fills tvDepaName, tvJobAddress, tvPhone and tvTel from the MyBranchContactsBean, each passed through the text() helper. The bean carries ename, but nothing binds it, so the row layout never shows it. The fix follows the existing pattern. I add a tvName field to ViewHolder, look it up by R.id.tv_name in the constructor, and set it with text(item.ename) so a null name is handled the same way as the other fields. I keep the click that opens AddressListPersonalInfoActivity as it is, and I update the class comment to list ename.

The row layout still needs a look. If it has no view with id tv_name, I have to add one. Otherwise findViewById returns null and binding crashes. The personal info screen also uses R.id.tv_name, which is fine because ids are scoped per inflated view. In the test, the contact should be found by name instead of by phone number. I look up "李华" and then open that row, and I assert a second row, "张明", also resolves. The test should also confirm that the header count still matches the adapter's item count and that the opened person screen shows "李华".